The app runner that walks through screens under Robolectric stops at the welcome guide. The guide now waits for a tap and keeps its start button on the last page, so the run never reaches the screens after it. The walk-through should get past the guide again.

Right now, after idling the main looper and showing the current activity, the runner asks for the next started activity. If there is none, it looks up R.id.welcome_button and clicks it when it exists. The welcome screen has probably become a multi-page guide with a row of page dots in R.id.welcome_viewGroup. In that case the start button is only usable from the last page, so clicking it straight away no longer starts the next activity, and the chain ends there.

I'll key the check on the dots container instead of the button. When there is no pending intent and the container exists, I click its last child to jump to the final page. Then I idle the main looper so the page change settles, and only after that click welcome_button and read the next intent. I'm not swiping the pager, because clicking the dot is simpler and more predictable. This assumes every child of the group is a clickable dot and that the group is never empty; the layout and the click handlers still need a look to confirm that. A test should show the runner reaching the activity started by the guide's button rather than stopping on the welcome screen.